Every screen that offers to phone a number (customer service, tel: links in pages) has its own copy of the call code: check the CALL_PHONE permission, request it, then fire the call intent. When permission is missing the tap only asks for it and nothing is dialled. The copies drift apart. Calling should behave the same on every screen.

In this fragment's click handler, the code checks CALL_PHONE with ActivityCompat. If it is not granted, it requests it with request code 3 and returns, so the first tap never places the call. If it is granted, it builds an "android.intent.action.CALL" intent from the raw url and starts it from the activity. Other screens repeat the same block with small differences: a string action here versus Intent.ACTION_CALL elsewhere, and a hardcoded number versus a url. I want one place that owns the calling behaviour, so I'm routing every caller through a shared helper in the tool package. Each caller then shrinks to a single call that passes the context and a bare number. The alternative is to fix each inline copy, but that leaves them free to drift again.

Here the url is a tel: link, so I pass url.substring(4) to strip the scheme. That depends on the url really starting with "tel:", which the surrounding code probably guarantees before this handler is set up. I still need to check that, since a shorter string would throw. The now-unused imports in this file need a look too: Intent, Uri, Manifest and ActivityCompat may still be used elsewhere here. A test should confirm that tapping passes exactly the digits after "tel:" to the helper.